The VPN startup path carries the saved session identifier under the unclear name `kId` in both `LeafTask` and `YunzhouVpnService`. The field is read from the "sessionId" preference, so the code should call it that and read plainly. Behaviour must not change.

`YunzhouVpnService` reads `prefs.getString("sessionId", null)` into a local called `kId`. It then passes that value into `LeafTask`, which stores it in a public field `kId` and forwards it as the third argument of `YunzhouVpnService.startLeaf`. A nearby comment already speaks of "config or sessionId". The name `kId` hides what the value is and breaks the link to the preference key. I am renaming the constructor parameter and the field to `sessionId` and updating the `startLeaf` call, so nothing about the value or the argument order changes.

The field is public, so I still need to search the project for other readers of `LeafTask.kId` and update them too. In the service I am also renaming the local variable to match. I am tidying the same block: the string joins become plain concatenation, `intent2` becomes `dateIntent`, and the null check moves to `Intrinsics`. A test should pin down that the session id from preferences still reaches `startLeaf` unchanged, with the geo paths in their current order.